The widget-hosting methods on ToolbarPanel and its nested action-list builder are still named addWidget and insertWidget. They don't line up with the shorter add and insert names the ComponentHost side now uses. Subclasses such as EngineManagerPage end up with awkward forwarding overrides, and callers mix the two spellings. I'd like the panel and its toolbar builder to expose adding and inserting a widget under the shared names. That way every host reads the same and overrides no longer need a bridge method.

Right now ToolbarPanel overrides addWidget and insertWidget. When useDefaultLayout is set, both attach the widget's view with the panel's own layout params from createLayoutParams, and insertWidget passes the index through as the child position. The nested builder also implements insertWidget and addWidget, but there they only record the view in its views list. Its insert says the index must lie between 0 and the current size. The addVisibleView path binds enabled and then returns this.addWidget(widget) cast to ConfiguredPage.

The need is naming consistency with the host interface, which these methods override. EngineManagerPage already overrides add(T) and just forwards to addWidget, which is pure noise. Renaming in place means the panel's methods become the overrides of add and insert. I prefer that to keeping addWidget as an alias, because two entry points would invite drift in layout behaviour. The rename also reaches the comments that point at addWidget, and the builder's call inside addVisibleView.

Other files have to follow. EngineManagerPage's constructor should call add, and its add override should delegate to super.add rather than to itself, otherwise it would recurse. Other callers across the project probably need the same update, and the compiler will flag them since the override annotations pin the signatures. A test should check that add and insert on the panel still apply default layout params when useDefaultLayout is true and respect the index. It should also check that the builder's insert places views at the given index and that add appends.